The recharge dialog's payment-type request uses unreadable one-letter calls (`d`, `l`, `f`, `j`) and scheduler holders `lk.a` and `ak.a`. It also pulls `ApiService` from `app.api`. This is hard to follow and out of step with the rest of the networking code. The request should read as a standard Retrofit/RxJava chain against the app's own `ApiService`, with the same threading and callback behavior.

Today `loadPayTypes` builds a form-data `RequestParams` and gets the Retrofit instance from `RetrofitClient.INSTANCE`. It calls `.d(ApiService.class)`, then `payTypeV3`, then `.l(lk.a.b())` and `.f(ak.a.b())`, and finally `.j(...)` with an `ApiCallback<PayTypeV3Rep>`. Judging by the same move in other call sites, those one-letter calls are `create`, `subscribeOn`, `observeOn` and `subscribe`. `lk.a.b()` is probably the io scheduler and `ak.a.b()` the Android main-thread scheduler, though the names make that hard to check. I'll write the chain with the named calls: `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll also switch the `ApiService` import to `com.briteto.gamestore.api.ApiService`, which is the package `RetrofitClient` sits in. Other call sites in the codebase are being brought to the same form, so every request reads one way.

The `ApiCallback` import from `callback` and the `onSuccess` status-200 handling stay as they are. I still need to confirm three things. First, that the new `ApiService` declares `payTypeV3` with the same body type. Second, that it returns an rx Observable whose `subscribe` accepts `ApiCallback`. Third, that no leftover `lk`/`ak` references keep compiling by accident. A useful check is that the dialog still fills in pay types, with the callback running on the main thread.